Saved logins and several helpers are broken. The login file lands in the shared Android/data folder rather than the app's own files. Nicknames containing underscores are cut short. Base64 tokens ending in "=" lose their padding. setUserinfo forgets the user, so getUid stays 0. MD5 drops leading zeros. Numbers starting 14, 17 or 19 are rejected. Fix these and cover them with tests.

The stored cookie has the form uid_nickname_token. UserManager splits it on "_" and takes parts 1 and 2. So "10077_Kim_Lee_tok" yields nickname "Kim" and token "Lee". Instead, I take the last part as the token and everything between the first and last underscore as the nickname. The accessToken cookie is split on "=" and only part 1 is kept, which turns "YWJj==" into "YWJj". Global.saveCookie, Global.getTokenByHeader and UserManager.getTokenByHeader all do this, so each should keep everything after the first "=". Global.setUserinfo assigns null, so getUid returns 0 even right after a user is set. It should store the argument, and the getUid comment should say so. Tools.MD5 only pads to an even length, so a hash with two leading zeros comes out 30 characters long. Padding to 32 fixes that. The mobile regex accepts only 13x, 15x and 18x, so I widen it to [3-9].

Tools writes the uid file under external storage whenever media is mounted. Both the read and the write should use context.getFilesDir(). The tests should check that nothing appears in Android/data after writeCookieToFile. They should also pin the token "tok", the nickname "Kim_Lee", uid 10077 after setUserinfo, "YWJj==" from both header parsers and the saved preference, MD5("168") with its leading zeros, and 147, 177 and 199 numbers.